The UPI utilities get the device id and the app's communicator from the general ordering configuration. That ties the UPI flows to unrelated ordering setup. The UPI code should read these values from a source of its own, one the host app fills in before any UPI screen opens.

Right now UpiUtils.getDeviceId returns OrderingConfig.deviceId. Its action-resolving helper calls OrderingConfig.communicator.resolveActionItem with a null third argument. ExceptionTracker in the upibind utils also goes through OrderingConfig.communicator. So the UPI module depends on the whole ordering config just for two values. I want a small dedicated holder in the ordering utils package. It has a lateinit communicator typed as ZUpiCommunicator and a deviceId that defaults to an empty string. UpiUtils and ExceptionTracker then read from it. I'm not widening OrderingConfig, because that keeps the coupling I'm trying to remove.

The edge cases come from initialization. If the communicator isn't assigned before a UPI call, the lateinit access throws. If the device id isn't set, requests quietly carry "". The host app's startup code still needs a look to make sure it assigns both values before any UPI screen. A test should pin two things. It should check that getDeviceId returns whatever was put in the holder. It should also check that resolveActionItem and trackException reach the assigned communicator.